The small coroutine classes that dismiss the loading dialog, refresh the rights view and claim membership use meaningless parameter names such as `i`, `obj` and `obj2`. This makes their purpose hard to follow when reading or debugging. The parameters should have descriptive names that say what they hold, with behaviour left exactly as it is.

`LoadingDialogCoroutine` takes an `int i` that it forwards to the `SuspendLambda` constructor. Its `invoke(Object obj, Object obj2)` casts those arguments to a `CoroutineScope` and a `Continuation`. `invokeSuspend(Object obj)` calls `ResultKt.throwOnFailure` on its argument and then calls `LoadingDialog.dismiss()`. The names say nothing, which makes it harder to see that a failed result throws before dismiss runs. The sibling classes `RightsRefreshCoroutine` and `ClaimMembershipCoroutine` have the same problem, and their constructor parameter is named `userRightsAndInterestsView` even though the field is `rightsView`. I rename the parameters to `arity`, `scope`, `continuation` and `result`, and rename the view parameter to `rightsView`.

This is a pure rename. Call sites pass arguments by position, so nothing else has to change. The existing comments about failure handling stay as they are. I keep the unused `coroutineSingletons` local and the casts as they are, because changing them is outside this cleanup. Any test should only confirm that nothing changed. On success the dialog is dismissed, the lifecycle job starts, or the device info is refreshed and the toast is shown. On failure the result is rethrown and none of those actions happen.